The display wizard's code is harder to follow than it should be because several names misdescribe what they hold. The constructor takes a supplier called `containers` but stores it as `grids`. A loop variable named `original` hides the field of the same name. The button helper calls its text `tooltip` even though that text is also the button's label and field name. A few other locals and lambda parameters are vaguely named. The names should say what the values are, with no change to behavior, so that later edits to the wizard are less error-prone.

The wizard has two constructors. The shorter one delegates to the longer one with a null aspects function. Both take a `Supplier<List<String>>` named `containers`, and the longer one stores it in the `grids` field, defaulting to `List::of` when it is null. Everywhere else the wizard calls these grids, so the parameter name is the odd one out. I'll rename it to `grids` in both constructors and the delegating call. Because the parameter then shadows the field, the assignment has to become `this.grids = grids == null ? List::of : grids`, matching how `species` and `validator` are already written. The default aspects lambda names its argument `id`, but the function maps a species name to its aspects, so `name` fits better.

The validation loop that checks whether layer kinds stay fixed is the riskiest spot. It iterates `this.original.layers()` with a loop variable called `original`. That works only because of the explicit `this.`, and anyone who later drops the qualifier or adds a line that means the field would get the layer instead. Calling the loop variable `originalLayer` removes the shadowing, so the outer expression can just be `original.layers()`. The comparison stays the same: the ids are equal and the kinds differ, which returns "Existing layer kinds are fixed.".

The other changes are smaller. In `dimension`, the `trimmed` local is used once, so the switch can take `value.trim()` directly. The cases and the null default stay the same. In `selectDimension`, `threeD` becomes `use3D`, which reads better as a boolean and next to "opengl"/"java2D". The logic of restoring the original renderer text when the chosen dimension matches the original's is untouched. In the background verification, `verified` holds the compile problems and `previous` the baseline messages. I'll call them `problems` and `known`, since the check reports the first problem whose message is not already known. The `button` helper passes one string as both label and tooltip to `WizardWidgets.button` and also uses it as the field name, so `label` describes it better than `tooltip`.

I considered splitting the button helper's string into separate label and tooltip arguments. That would change every call site and the visible UI, which goes beyond a rename, so I'll leave that aside. The same goes for folding the two constructors together. Callers probably rely on both signatures, and reshaping them is not what's needed here.

The related sources get the same kind of cleanup. LayerWizard's `selection` row becomes `identity`, its `rendered` facet list becomes `definitions`, and the embedded editor handle `model` becomes `embedded`. DisplaySource's `line`/`prefix`/`newBlock` become `insertAt`/`inserted`. In BehaviorWizard, `size` becomes `insertAt` and `endsWith` becomes `opensBlock`. In BehaviorSource, `commentEndpoint` becomes `hasComment` and a Javadoc line is reworded. DisplayFacet replaces the magic bool id 3 with `IType.BOOL`; I should confirm that constant really equals 3 so the flag detection is unchanged. None of these should alter output.

Since behavior must not change, existing tests are what I'd lean on. Useful checks are that a null grids supplier still yields an empty list and a null aspects function returns no aspects for any species. A layer whose id is kept but whose kind changes should still be rejected with the same message. An original "'3d'" renderer switched to 2D and back should still restore "'3d'". A problem missing from the baseline should still fail verification.